The Intrastat report for a period with no arrivals writes an Arrivals sheet whose total is wrong. April 2019 has a rum dispatch but nothing arriving. In that case the Arrivals total probably ends up as a formula summing over its own row instead of 0. The total should evaluate to a numeric zero so the workbook opens cleanly and the figure can be trusted.

The Intrastat export probably builds a Total row with a SUM formula whose range runs from the first data row to the row above the total. When a sheet has no data rows, that range collapses and covers the total cell itself. The result is a circular reference, or an error instead of a number. The existing test only covers a month where both sheets have rows, so this case goes unnoticed. The fix belongs in the report generator, which still needs a look. It should either write a literal 0 when there are no rows or guard the range so it never reaches the total row. I prefer not to add a dummy data row, because that would change the report's contents.

The test selects April 2019 in the Supplier Intrastat dialog and finds the Total row on the Arrivals sheet. It then evaluates column 4 with POI's FormulaEvaluator via evaluateFormulaCell, which returns the result type (-1 if the cell is not a formula). The test asserts the type is CELL_TYPE_NUMERIC, so an error result or a non-formula cell fails. Finally it asserts the value is exactly 0. That needs the Cell import.